When a saved game is loaded, the quest conditions the player had already accomplished get their flag back, but the quest window does not reflect it: quest status and the quest icons are not brought back in line with the saved progress. Restoring that state must not replay the condition's actions, because that would hand out rewards or trigger effects a second time. The quest event handler also has to keep working with the reworked quest, condition and collection classes, whose accessors have changed names, and with the game state's list of quests for the quest window.

Today the restore path in the handler walks the saved TempQuestState entries and, for every known condition id in conditionBlocks, calls setAccomplished with the saved completed flag, then copies collected counts into the quest block, clears a collection whose count already reached its target, and copies the variables. A second pass then looks at the entries that were not completed and, if the condition is not the "-:_:_:-" placeholder and its owner state has status 1, marks it accomplished. So the accomplished bit comes back, but nothing along this path reliably brings the quest's status and its icons back, and I do not want to lean on setAccomplished for that because that is the path that probably runs the condition's actions on live play.

The need is a restore call on the condition block that sets the accomplished state together with the quest status and icons, but skips the actions. I am putting that on the condition block itself rather than adjusting status and icons from the handler, because the block knows its quest and how accomplishing it affects the quest; duplicating that here would drift. I leave a short comment at the call site saying it restores status and icons without running the actions, so nobody swaps it back for setAccomplished. The second pass keeps calling setAccomplished(true); I am not touching its semantics here.

In that second pass I also stop asking the block for its owner state and instead look the quest up in questStates by the quest block's key, checking for null before reading status. That keeps the lookup in the one map the handler already fills while loading, and the null check covers a condition whose quest has no saved state.

The rest is adapting to the reworked quest classes: getQuest becomes getQuestBlock, isFinished becomes isComplete, getName on the quest becomes getKey and on the condition getText, check becomes runNeeds, removeLinks becomes unlinkFromEvents, getHash becomes getConditionId, getMainCondition and getConditions become getConditionBlock and getConditionBlocks, collected counts and variables become slot values and counters, and the collection accessors become hasCollection, getCollection, setCollection with getCount for the target. QCQuestBlock.COLLECTION_COUNT becomes slotCount in the static setup, resetCollections and the save loop. On events, getType and getSubtype become getMajorId and getMinorId, including the makeKey call for the subtype-0 pass. The "TL" level check switches to the quest key, which keeps the same parse of the text after "TL". I update the comments that name check() and removeLinks() so they stay true.

While here I give the maps real type parameters where the content is clear: quest targets keyed by ItemData, quest links keyed by String, both holding vectors of collection blocks; the link and group maps as Integer to lists of Integer; sortedEntries as Integer to QCQuestBlock; questStates as String to QuestState. That needs the ItemData import. loadFromStream now resets GameState.questStateList instead of unusedListY, since the quest window's list lives there now; other references to unusedListY elsewhere still need a look.

A test should load a save where some conditions are accomplished and some quests are in progress, then check that the accomplished flags, quest statuses and quest icons match the save, that no reward currency or item changed during loading, that collections at or above their count are cleared, that counters come back, and that the in-progress pass still marks the right non-placeholder conditions accomplished. Saving and reloading should produce the same qcHash, accompl, clF and vars records.